The skill template class has opaque names (nameEC, with fields gameAA, gameAD, gameAE). This makes skill selection, casting and the auto-play logic hard to read and easy to get wrong. Give the class and its fields descriptive names for the skill id, the skill type and the linked effect id. Update every user of the class so behaviour stays exactly the same.

GameScreen reads the skill template in three places. selectSkill checks whether the current skill's type is 1 before remembering it in restoreSkill, and it sends the template id to the server. The target path also sends the id. The cast path rejects targetless use unless the type is 2, then indexes skillAnims by the id. All of this goes through gameAA and gameAD, and those names say nothing. The session reader in GameSession shows what they hold: a byte id, a byte type and a short that GameCharacter compares against ActiveEffect template ids. So I rename the class to SkillTemplate, and the fields become id, type and effectId.

A pure rename is better than adding accessor methods here. The fields are public and read everywhere, and wrappers would leave the unclear names in place. Every reference has to move together or the build fails. That covers GameScreen, GameCharacter (findSkill's parameter type, the 77/73 double update, the 67–72 and type 2/4 checks), the auto-play class nameFA, and GameSession's parsing. Other files probably reference the template too and still need a search. Comparisons and literals stay identical, so no test should change behaviour. A useful test is that a parsed template round-trips id, type and effectId from the stream and that selectSkill sends that id.